In the AR activity, the injected renderer field is named `arListener`, though its type is `ArRenderer`. The code uses it as the libGDX application listener passed to view initialization and as the holder of the tracked trackable. The name hides what the object is and misleads readers. The field should be named for its type, with behavior left exactly as it is.

`ARActivity` injects an `ArRenderer` into a field called `arListener`. `onCreate` passes it to `initializeForView`, and `onInitialized` calls `setTrackable` on it. The name probably comes from the role the object plays as a libGDX listener. Its type and its job are rendering, though, and the other fields in the class are named after their types (`presenter`, `controller`, `trackable`). I am renaming the field to `arRenderer`. That is clearer than adding a comment, and it keeps the class consistent. The same naming cleanup is happening elsewhere: `statsService` becomes `identityInfo`, `ntpFlowManager` becomes `ntpClock`, and `jpActivity` becomes `journalPhotosIntent`.

The field is injected, so what matters is its type and the `@Inject` annotation, not its name. A rename should leave injection untouched. I still need to check whether any component or test reflects on or directly assigns `arListener`. I also need to update the comment in `onCreate`. It says injection must happen before `initializeForView`, and it names the field, so it has to name the new one. Nothing here changes behavior, so no new test is needed. The existing build and any AR activity tests should pass unchanged, and I will confirm the renderer still reaches `initializeForView` and still receives the trackable.